Several rule bugs in the one-coin board. When a king steps right next to an elephant on its line, the check test reads an entry before the start of the ray and fails. A check from the cell next to the attacker cannot be blocked, and a horse's check is treated as if another piece could block it. After a checkmate in play against the system, the "YouWin" and "SystemWin" results are swapped. A soldier on the last row is offered a step off the board. When the system has no legal move, it crashes instead of waiting. Each of these should follow the rules.

Both ray walks work out their direction from the wrong pair of cells. Around line 723, the check test takes the entry just before the target, position.get(index - 1), as its reference. Its own comment admits that index is assumed to be at least 1. When the king lands on the first cell of an elephant's line, index is 0 and the read goes out of bounds. The blocking code around line 1012 also uses temp_killKeyMoves.get(index - 1), which only gives the right direction when that entry is really the neighbour on the same line. A horse's move list is not a line, so the "previous entry" is probably some unrelated cell, and it yields a direction along which a defender appears to block.

I will take the direction from the attacker itself: tkey in the first place and killKey in the second. I will reduce it to a unit step with Integer.signum on each axis. The raw difference from an adjacent entry happened to be a unit step. The difference to the attacker is not, so signum is needed. This also covers index 0: the first loop starts at index - 1 and simply does nothing. For an elephant the step back toward the attacker now walks the real in-between cells. For a horse, a soldier or a coin standing next to the king, the loop should probably stop at once and list no blocking cells. I still need to check the loop body to confirm it breaks on the first mismatch.

The blocking loop runs with i > 0, so it never looks at entry 0, the cell right next to the attacker. A piece that can interpose on that cell is never offered the block. Changing the bound to i >= 0 fixes that. Now that pmove no longer comes from the list, index 0 is valid. The outer index > 0 guard still leaves out the case where the king itself is the first entry, where there is nothing to block.

The game-over names are crossed. When the white king is mated and the human plays black, the human has won, but the code says "SystemWin". The black-king branch has the mirror error. I will swap the two ternaries. The non-system names "BlackWin" and "WightWin" stay as they are.

The soldier's forward step only rejects a key containing "-". A soldier on the last row then builds a key with row 0 or row 9. That passes the check and probably reaches getPositionType with an off-board cell. Coordinates run from 1 to 8, so rejecting keys containing "0" or "9" is enough, and it matches what the king's moves already do. The check appears in two places, and both need it. In the system's move choice, an empty sysPosibleMoves reaches Random.nextInt(0), which throws IllegalArgumentException. If the system has no move at all, its king cannot be in check, because the human's move would already have ended the game. Returning without moving is therefore the right outcome rather than declaring a result.

The tests should pin down each point. A soldier on row 1 has no moves. A sagittarius blocks on the cell next to a checking elephant. A horse mate in play mode enables "YouWin" but not "SystemWin", and the black elephant is not moved into a bogus block. A king stepping next to an elephant on its line ends in "BlackWin" instead of failing. When the system is boxed in, the board stays unchanged across frames and it is still black to move.